The image loader is unreliable when it runs across several threads. The in-memory bitmap cache is written from pool threads with no protection, so concurrent loads can corrupt it. Two downloads of the same url share one temp file on disk, so one can delete or overwrite the other's partial bytes and leave a broken image. A server that stalls mid-body can block a download thread indefinitely, because only the connect step has a time limit. Each download also leaves its HTTP client's connections open. Downloads and caching should stay correct under concurrency and should never hang forever.

Today `bitmapCache` is a plain `HashMap`. It is created in the static block and written from the download and decode pools with no lock, and its own comment admits this. `downloadToFile` writes into `path + ".temp"` and renames that file into place when the download finishes. Its `DefaultHttpClient` sets only `http.connection.timeout` to 10000, so a read that stalls after the headers arrive has no limit. Nothing ever shuts the client's connection manager down.

For the cache, I will wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. I prefer this to adding `synchronized` blocks at each call site, because every single get and put then gets the lock automatically. Compound check-then-act sequences still need their own lock. I should look at how the field is read elsewhere in the class, and whether any other code iterates over it, since iteration must be done while holding the map's monitor.

The temp-file race is the deeper problem. The existing `synchronized (ImageLoader.class)` block guards creating the directory and deleting or recreating the temp file. The body is still streamed outside that lock, so two downloads of one url write into the same file at the same time. I could widen the lock around the whole stream, but that would serialise every download behind the slowest server. Instead I will give each thread its own temp name by putting `Thread.currentThread().getId()` into the filename. Then the lock only needs to cover `mkdirs`, and I will trim its comment to say exactly that. Two finished copies of the same url then race only on the rename, and both hold complete bytes. I still need to confirm how the rename behaves when the target already exists, and that whichever download loses still reports a result that makes sense.

For the stall, I will also set `http.socket.timeout` to 10000 so a silent read gives up. I will create the client before the `try` block so that `finally` can call `getConnectionManager().shutdown()` next to the stream closes. That way early returns, such as a status other than 200, and exceptions still release the client's connections.

The test should start two concurrent downloads of one slow url. The server holds the first response partway through and lets it finish once the second response's bytes sit in a temp file of their own, or after about five seconds of waiting. A shared temp file would then be truncated or interleaved, while separate temp files would let both complete with the correct png. The server needs a multi-threaded executor so both responses can be in flight at once. The failure test for a missing image can no longer look for a single fixed `.temp` name. It should instead check that no temp file for that url is left behind.